NH3Applet carries some needless indirection. inquiry stores the result of sendMessage in a temporary just to return it, and getResourceFileSystem takes a parameter named url that it immediately copies into a local called dir. This is part of a wider cleanup of redundant casts and temporaries. The goal is simpler code that behaves exactly as before.

Right now inquiry puts the result of sendMessage(action, data) into a local byte[] and returns that local. getResourceFileSystem receives a String named url, assigns it straight to dir, and then only ever uses dir, starting with the "libdir" ObjectNode. Neither temporary adds meaning, and the name url is misleading because the value is used as a library directory. I'll return sendMessage's result directly and rename the parameter to dir so the alias goes away. Renaming a parameter does not change the Java signature, so callers and the MainApplication interface stay compatible.

This matches the rest of the sweep, which removes casts that generics make redundant and collapses lookup-then-cast code. Nothing else in this class needs to change. Behaviour should be identical, so no new test is needed beyond checking that the project still compiles and that resource loading still passes the same libdir value.